The forced-update check compares version names wrongly. It strips the dots and compares the results as single numbers, so 1.0.10 becomes 1010 while 1.1 becomes 11. Depending on the versions, users get forced to update when they are already current, or are not forced when they should be. The versions should be compared as real version numbers, part by part.

Right now `ConfigManager` reads `RemoteConstant.forceUpdateVersion` and returns false when it is empty. Otherwise it runs `removeDots().toInt()` on both that value and the installed `versionName` and checks whether installed is less than required. Gluing the parts together loses where each part starts and ends. 1.0.10 turns into 1010, which is larger than 1.1 as 11, so the order comes out wrong once a part has more than one digit or the names have different numbers of parts. A plain string comparison would fail the same way on "9" versus "10". I'll split each name on dots, map the parts to Int, and walk the longer of the two lists. A missing part counts as 0, so 1.1 equals 1.1.0. The first part that differs decides the result, and if every part matches the result is false.

`getVersionNameToNumber` now returns `List<Int>`. Its fallback for an unreadable version name becomes `listOf(0)`, so any positive forced version still requires an update. A non-numeric remote part still throws NumberFormatException, as it did before, and the comment should say so. The `removeDots` import is no longer used here; whether anything else uses it needs a check. A test should cover 1.0.9 against 1.0.10, 1.1 against 1.0.0, equal versions with different part counts, and the fallback.